The launcher settings screen crashes when the device has no activity that resolves for the HOME intent, because the code that fills in the default-launcher summary assumes a resolve result always exists. It should show no default selection instead of crashing. The settings fragments are also moving to a new base class.

When the settings screen sets the default-launcher summary, it reads `resolveInfo.activityInfo` directly. If resolving the HOME intent returns null, which can happen on some devices or profiles, that read throws a NullPointerException and the screen dies. The code already treats a null `activityInfo` as "no default selection". The smallest fix is to extend that same condition to a null `resolveInfo`, so both cases leave the summary at its default. Only after that does it compare the package name against "android". I'm not adding a separate early return, so the summary colouring just above still runs.

On top of this, `LauncherSettingFragment` switches its superclass from `BaseProfilePreFragment` to `SettingsHolder`, matching the other preference fragments. I still need to check that `SettingsHolder` provides whatever this fragment used from the old base. A test should mock a package manager whose HOME resolve returns null and check that no exception is thrown and no default launcher is shown.